The Parser's byte-array handling relies on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that are not available on newer Java versions. The code should build and run on current JDKs, and byte[] values must still round-trip through the "$$byte[]" JSON field.

Right now, when the Parser reads a "$$byte[]" string it decodes it with new BASE64Decoder().decodeBuffer. When it writes a byte[] it wraps new BASE64Encoder().encode in a JsonObject. Both are sun.misc classes, so I want to switch to java.util.Base64 from the standard library. The catch is that the old encoder inserts line breaks into long output, and the old decoder tolerates them. The plain Base64 decoder rejects line separators. So for reading I use getMimeDecoder, which ignores line breaks and other characters outside the alphabet. That keeps any payloads written in the old style decodable.

For writing I use getEncoder().encodeToString. It produces a single line with no breaks, which is cleaner inside a JSON string, and the MIME decoder still accepts it. A test should round-trip an empty array and a large array through encode and decode. It should also confirm that a base64 string with embedded line breaks still decodes correctly.